The JSON adapter for TenantOffBoardingContainerArgs, like its siblings in the entity package, is written against cryptic short-named types and methods such as t_2, r0_2, z_2, h0_2, x_2, a_2.y and reader.W. Nobody can read it or check it against the Moshi API, and its fromJson/toJson declare no IOException even though reading and writing JSON can fail with one. The adapter should be expressed in plain Moshi and Kotlin-runtime terms and keep exactly the same behaviour. That behaviour is: one required integer field "selectedTab", an error on an explicit null, an error on a missing field, and unknown keys skipped.

Right now the adapter extends t_2<TenantOffBoardingContainerArgs> and takes an r0_2 in its constructor. It null-checks arguments with a_2.y, builds its name options with x_2.a("selectedTab"), and gets an integer adapter via moshi.c(Integer.TYPE, u_2.t, "selectedTab"). In fromJson it calls f(), loops on i(), and selects names with W(options). For -1 it calls g0() then m0(), and it throws vo.f_2.m on a null value or vo.f_2.g on a missing one. The call shapes match Moshi's generated adapters one-for-one, so these are Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options under unreadable names. u_2.t lines up with Kotlin's EmptySet, and a_2.y lines up with Intrinsics.checkNotNullParameter.

The fix is a direct rename to the real API rather than a rewrite. I could replace the hand-written adapter with reflection or a fresh codegen adapter, but that would risk subtle behaviour differences, such as error wording, null handling, and field ordering. The sibling adapters (TenantListingItemArgs, TransactionStatusArgs, TenantMoveInMoveOutFilterArgs) get the same mechanical treatment, and consistency across them matters more than cleverness.

The mapping is as follows. f()/h() on the reader become beginObject()/endObject(), i() becomes hasNext(), and W becomes selectName. g0()/m0() become skipName()/skipValue(), and vo.f_2.m/g become Util.unexpectedNull/Util.missingProperty. On the writer, f()/m()/i() become beginObject()/name()/endObject(). The fields change type to Options and JsonAdapter<Integer>. Both fromJson and toJson gain throws IOException, since the JsonReader and JsonWriter calls in their bodies declare it and the methods would not compile otherwise. I leave the com.cashfree.pg.network.f_2 import alone; whether it is still used needs a look, but removing it is not part of this.

The edge cases must survive unchanged. An explicit null for selectedTab throws inside the loop via unexpectedNull. An absent field falls through to missingProperty after endObject. A repeated key keeps its last value, because num is simply overwritten. Unknown keys skip both name and value. In toJson a null value still throws the NullPointerException telling callers to wrap in nullSafe(), and the int is still boxed through Integer.valueOf for the adapter. toString is untouched.

Other adapters in the package and wherever these adapters are registered with a Moshi builder probably still reference the old names and need the same conversion. I should check that the factory passes a real Moshi instance. A test should round-trip {"selectedTab": 2} to TenantOffBoardingContainerArgs(2) and back. It should also assert that {"selectedTab": null} throws an unexpected-null JsonDataException and that {} throws a missing-property one. An unknown extra key should be ignored, and writing null without nullSafe() should throw the NullPointerException.